Reading a whole input stream into bytes is written twice: once for fetching images and once for reading API response bodies. The two copies already use different buffer sizes. Both callers should share one routine that reads everything and closes the stream, so future fixes happen in one place.

Right now BitmapFetchJob gets its `in` stream, either from an earlier branch or from `connection.getInputStream()`. It drains the stream inside a try-with-resources with a 16384-byte buffer into a ByteArrayOutputStream and returns the bytes. ApiRequest.read runs nearly the same loop with an 8192-byte buffer, returns "" for a null stream, and decodes the result as UTF-8. I'll move the loop into a package-private static `bytes(InputStream)` on ApiRequest. It keeps the 16384 buffer and the closing behaviour. `read` becomes a null check plus `new String(bytes(in), UTF_8)`, and BitmapFetchJob just returns `ApiRequest.bytes(in)` and drops its ByteArrayOutputStream import.

Sharing the helper this way relies on both classes being in the same package, which I still need to confirm. Unlike `read`, `bytes` does no null check, so BitmapFetchJob must never pass it null, as it already must today. Decoding the bytes after the loop, instead of through `toString("UTF-8")`, should not change the text. Tests should check three things. A stream longer than one buffer must come back whole and be closed. `read(null)` must still give "". Multibyte UTF-8 that straddles a buffer boundary must decode correctly.